The reader layer only exposes part of what the protocol can do. An application cannot yet read the reader's capabilities, DLL or device version information, set the trace level, get battery statistics, reset the reader or restore factory defaults. It also cannot read buffered or batched tags, receive status events, or read and change per-antenna configuration and singulation control. These calls need to reach the protocol from the reader's configuration, antenna and event code. Each must return the protocol's own result unchanged, so callers can tell success, failure and "not supported" apart.

Today API3ProtocolWrapper is the layer between the handle-based calls in API3Wrapper and the protocol object. From what I can see, it forwards logging through LogErrorFromTransport, and only after checking that API3Protocol is not null. API3Wrapper already forwards SetFrequencySetting to API3ProtocolWrapper, which suggests the wrapper holds a set of plain pass-through methods. For the operations the configuration and events code now needs, though, nothing exists at either layer. Config, Antennas and Events have no route to the protocol.

The fix is to extend the same two-layer chain. API3Wrapper gets a static method for each operation: GetReaderCaps, GetDllVersionInfo, GetDeviceVersionInfo, SetTraceLevel, GetBatteryStats, ResetConfigToFactoryDefaults, Reset, AllocateTag, DeleteOperationFromAccessSequence, GetReadTags, GetBatchedTags, WaitForEventNotification, GetEventData, Register and DeregisterEventNotification, and the Get/Set pairs for SingulationControl and AntennaConfig. Each of these calls a method of the same name on API3ProtocolWrapper, which in turn calls API3Protocol. I could let Config and Events call API3Protocol directly, but then the rule that reader code goes through API3Wrapper by reader handle would break. It would also leave two ways to reach the protocol. Keeping every hop a plain delegation means the wrapper adds no policy of its own.

Signatures and return values must pass through exactly. Config.setTraceLevel treats a null RFIDResults as "this protocol has no tracing", so SetTraceLevel must not turn null into an error code. Events compares the int from RegisterEventNotification against RFIDResults.RFID_API_SUCCESS.getValue(). So Register and DeregisterEventNotification, like AllocateTag, return int, while most others return RFIDResults. GetReadTags returns a TagData array built from the caller's TAG_DATA array. Out-parameters are filled in place and must stay by reference: ReaderCapabilities, VERSION_INFO, the device-version HashMap, BatteryStatistics, the event data object, and the Antennas.Config, AntennaRfConfig, RFMode and SingulationControl objects. GetDeviceVersionInfo takes a HashMap, so API3Wrapper needs the java.util.HashMap import, and this file probably does too if it lacks it.

WaitForEventNotification has to declare InterruptedException at every layer. Events' status thread blocks in it, and dispose stops that thread by interrupting it. If a wrapper caught the interrupt or dropped it, shutdown would hang or keep spinning. GetDllVersionInfo and GetBatteryStats take no reader handle, so they forward without one. The logging path guards against a null API3Protocol; these forwards as planned do not. Whether they should still needs a look, because a call before a protocol is set would fail with a null dereference rather than an RFIDResults error.

Other code has to change as well. Config and Antennas must use these calls, and so must Events, with its status and read-polling threads and its re-registration of saved event types after a reconnection. RFIDReader probably needs to wire capabilities and version info through as well, and API3Protocol must actually provide every method named here. That last point needs checking, since a missing or differently typed method will only show up at compile time.

A test should use a stub protocol to check several things. Each call should reach it with the same handle, antenna ID and parameter objects. The stub's return value should come back unchanged, including null from SetTraceLevel and non-success ints from RegisterEventNotification. An interrupt during WaitForEventNotification should reach the caller as InterruptedException. Out-parameters the stub fills in should be visible to the caller afterwards.